On the four-word fun fact screen, pressing back before any response has loaded does nothing: the press is consumed and the user is stuck, when normal back navigation should happen. The progress section can also crash when the completion percentage is missing, and should simply leave the label alone in that case. Finally, edits to the fourth word are never reported to profile analytics, while adding, changing or clearing the first three words is. The fourth word should report its adds, changes and deletions the same way, so profile-edit metrics are complete.

At the moment the fragment registers an anonymous OnBackPressedCallback, enabled from the start, that calls onBackPressed. That method calls createExpressiveRequest and, if expressiveRequest is non-null, hands it to onBackButtonClicked?.backFromFunFact. When no response has been rendered yet the request is null, so nothing happens at all. The callback has still consumed the event, so the dispatcher never falls through to default handling. The comment even records that the host receives nothing. That is the cause of the stuck back button.

To fall through, I need to reach the callback from inside onBackPressed, so I am moving it into a backPressedCallback property and passing that same object to addCallback. In the null branch I disable it, call activity?.onBackPressedDispatcher?.onBackPressed(), then enable it again. Disabling first is what keeps the dispatcher from calling straight back into this callback and looping. Re-enabling afterwards matters if the fragment stays on screen, since later presses must still go through the request check. I could remove the callback for good instead, but then a later back press, after a response has loaded, would skip backFromFunFact. Finishing the activity by hand would also be wrong, because the default handling may just pop a fragment. If activity is null the dispatcher call is skipped and the callback is simply re-enabled, which is harmless. I should update the comment so it no longer says the host gets nothing.

In the progress observer, funFactValue.setVisible(progress!! < 100) throws when the percentage is null. I am replacing it with progress?.let { funFactValue.setVisible(it < 100) }. A null percentage then leaves the label's visibility as it was, while the progress_value text, which depends on details, is still set independently. The comparison stays strictly below 100, so the label hides at 100 and above, as before.

The analytics `when` has add and change branches for the first three words, then removal branches after them. The fourth word needs the same treatment. I am adding an add branch (stored fourthWord empty, field non-empty) and a change branch (trimmed field differs from a non-empty stored value and the field is non-empty), both placed with the other add and change branches. Both log a profile-edit event with ProfileAction.ADD under the FUN_FACT section and "four-words". I am also adding a DELETE branch at the end of the removal group. Because `when` takes only the first match, ordering matters. A fourth-word change is logged only when none of the earlier word branches matched, and it still wins over any removal. I should check that the action names used for the fourth word line up with what the sibling branches log.

Tests should cover three things. A back press with no rendered response should let default navigation run and not call backFromFunFact. A back press with a response should call backFromFunFact and not navigate. A second press after the fallback should still reach the fragment. A null percentage must not crash and must leave visibility untouched, with 99 showing the label and 100 hiding it. Adding, changing and clearing only the fourth word should each log exactly one profile-edit event with the expected action.